The photo detail screen opens the select-photo-source bottom sheet, but it still passes the old source flags (where the photo was captured, image source, analysis flow). The sheet now needs the upgrade type, photo code and promotion so it keeps the right context. Please forward those.

Today `navigateToSelectPhotoSourceBottomSheet` builds its action with `actionToSelectPhotoSourceBottomSheetFragment`, handing over `viewModel.capturedFrom`, `viewModel.fromImageSource` and `viewModel.fromAnalysisFlow`. The bottom sheet's navigation arguments now expect the upgrade type, photo code and promotion, so the call site no longer matches. I switch to the `photoDetailToSelectPhotoSource` factory on the directions class's `Companion`. It takes `viewModel.upgradeType`, `viewModel.photoCode` and `viewModel.promotion` in that order. I leave the existing safe-navigation helper as the way the action is dispatched, so a double tap still does not navigate twice. I also rewrite the comment so it names the three forwarded values.

I still need to check a few things elsewhere. The view model should expose those three properties. Their types should match the generated argument types, especially on nullability, since a promotion may be absent. The order must match the nav graph, because swapping two values of the same type would compile silently. A test should navigate from photo detail and confirm the bottom sheet receives exactly the view model's upgrade type, photo code and promotion.